VisitorsManager still calls event bus and DAO methods by their old names, `a(...)` for registration and `deleteVisitor`. The surrounding SDK now uses descriptive names. The manager should compile against the current API and keep registering for login and logout events and removing visitors.

Right now the VisitorsManager constructor registers with the event bus through a method called `a`, passing `LoginEvent` and `LogoutEvent`. `removeItem` calls `visitorDao.deleteVisitor(visitor)` and then removes the visitor from the in-memory `items`. The sibling managers and NetworkManager are moving to readable names: `register`/`post` on the event bus and a generic `delete` on DAOs. WhoLikedMeManager gets the same two renames. So I swap `a` for `register` with the same arguments and `deleteVisitor` for `delete`. I keep the order that the comment describes, store first and then memory.

I don't add a compatibility alias for the old names, because every caller moves together. I still need to check that the DAO returned by `getSettingsDao()` actually exposes `delete(Visitor)`. The name is odd for a visitor store, so that deserves a look. A test should pin down two things. First, that the manager still receives `LoginEvent`/`LogoutEvent` after construction. Second, that `removeItem` deletes from the DAO before it drops the item from `items`.